The ads manager and its settings object use names that no longer say what they mean. The two strings passed to Chartboost's onCreate are called lookupKeyOne and lookupKeyTwo, though they are the app id and the app signature. The two enable flags are called localEnabled and moreAppsEnabled, yet everywhere else they gate the external and internal placements. Readers must keep mapping one vocabulary onto another, and the comments repeat the old terms. I want names and comments to match what the values are, with no change in behaviour.

Right now AdsSettings reads two strings through getString, with ids 6328 and 12102, into lookupKeyOne and lookupKeyTwo. It sets configured only when enabled is set and both strings are non-null. AdsManager hands those two strings to chartboost.onCreate as the app id and the signature, and then starts the session. Separately, updateState sets localEnabled from interstitialsUsed and firstIapStop, and sets moreAppsEnabled from interstitialsUsed and secondIapStop. Those flags then decide whether externalLocations and internalLocations are cached, and whether case 1 (external) or case 2 (internal) can pick a placement. The only problem is the naming. The comment in updateState has to explain "Local (external placements)" and "more-apps (internal placements)", and a local named existingBoostEnabled holds the old more-apps value. Those are three names for one thing.

I'm going with a plain rename and not adding a mapping layer or more comments on top of the old names. The code already says "external" and "internal" in externalLocations, externalPlacement and the switch comments, so the flags should use the same words: externalEnabled and internalEnabled. Their snapshots in updateState become existingExternal and existingInternal. For the settings fields, appId and appSignature say what the strings are for. The comments in cacheAll and at the top of AdsSettings should speak of the app id and signature, not "lookup keys".

The logic has to stay exactly as it is. externalEnabled still depends on firstIapStop and internalEnabled on secondIapStop. Caching on a false-to-true change still happens only after started. The catch-up caching in start() still checks the same flags. The getString ids stay the same. I must not swap the order of the arguments to onCreate. One thing I'll keep as it is: the settings comment says "non-empty", but configured only checks for null. I'm not changing that check here. Both fields are package-private, so another class in the package might read lookupKeyOne or lookupKeyTwo. I still need to search the project for those names, and for localEnabled and moreAppsEnabled in case anything reaches them by reflection or in logs.

Since nothing should behave differently, a test should lock in the current behaviour. It should cover the truth table of the two flags against haveIap, firstIapStop and secondIapStop. It should check that the external and internal locations are cached only on a false-to-true change after start. And it should confirm that onCreate gets the string for id 6328 first and the one for 12102 second.